The login screen is an empty placeholder. A user who is not logged in is sent to it and sees nothing. The screen needs to follow what the server's base settings say about login. That covers whether it opens on the WeChat page or the account and password page, the page style, whether one-click login and the forgotten-password link are offered, country selection, registration and bind modes, closed-login and closed-registration notices, and the privacy and service links.

Today the config manager only offers generic readers: getString returns null when settings is null, and there is an integer reader with a default. Nothing names the login-related keys. The login activity being written needs a typed, defaulted answer for each key, and so do the WeChat login helper and the switch utility for one-click and forgot-password. Those callers should not each repeat a key string and a fallback. So I am adding one accessor per setting, all in this manager. For the integer switches I use getInt, and the boolean ones compare the value against 1.

The defaults matter most, because the activity may show a page before the settings have loaded. That happens on the path where the load listener reports failure: it still calls showLoginPage. So login_type defaults to 0, which means the account and password page. login_style defaults to "2", the background-image pages, whenever the string is absent. forget_password_open defaults to 1, so the link stays visible when the server is silent. im_open, one-click login and the white status bar default off. The string settings (URLs, default country, close tips) return null when absent. A null close tip means login or registration is open, and callers have to treat it that way. Tests should cover each default when settings is null, the "2" fallback for the style, and that only a value of exactly 1 turns a switch on.